When I pick a saved journey from My Journeys, the journey plan form does not show it. The From and To rows keep their old values, and Plan Journey may stay disabled, until the screen is refreshed some other way. Picking a saved journey should fill in the form right away and make it ready to plan.

In JourneyPlanRequestActivity's onActivityResult, the branch that takes a picked saved journey updates the request and the mode chooser: it sets the mode, include-fares and the operator. It never redraws the place rows. The result arrives after onStart has already drawn the form, so whereFromValue and whereToValue still show the old places. The enabled state of planJourney probably also lags behind.

The fix is to call updateJourneyPlanRequestView at the end of that branch. That is the same refresh the rest of the form relies on. Redrawing the rows and the button state by hand would duplicate logic that method already holds. In FavouriteJourneysTest, after receiveResult, I want to assert three things: the From row reads "Partick Interchange", the To row reads "Buchanan Bus Station", and planJourney is enabled. That pins down that the refresh happens after onStart, not only on the next start.